The UI test helpers are split. Generic device-level checks (reading a toast, waiting for a snackbar, typing, reading view text) sit in the app-flow `Steps` helper next to app-specific login steps, and per-test cleanup is done by hand. The generic checks should live with the host-level helpers. Tests should read consistently and cleanup should not depend on each test remembering a teardown.

Right now LoginTest asserts on `Steps.snackbar(login)` and `Steps.toast()`, mixing flow steps like `Steps.logIn` and `Steps.agent` with pure device observation. The other suites do the same with `Steps.type` and `Steps.text`, and they clear state through an `@After` that calls `Steps.reset()`. I'm moving these observers onto `Host`, which already owns `launch`, `next`, `idle` and `server`. The snackbar read becomes `Host.snackbar(activity, 3000)`, so the wait is stated at the call site and not hidden inside the helper. I keep `Steps.text(agent, "UserName")` because it reads a JsonObject, not a view.

The `@After` blocks in the other suites are being replaced by a `Host.deviceSpinners()` rule, and the remaining device-level `Steps` callers have to move too. Whether LoginTest needs that rule is something I still need to check. Assertions stay the same: the same message texts, `isFinishing` false, and no next started activity.